In Robolectric tests, after a spinner dialog closes, a view that is shown can still have zero width or height. The existing fix, which hands pending layout requests up to the parent, does not always get it laid out. Tapping or scrolling to such a view then targets an empty rectangle. The helper should make sure a visible view has a real size before it is used, as it would on a phone.

Right now the helper walks up from the view. Wherever a view is marked as wanting layout but its parent is not, it calls requestLayout on the parent. It then idles the main looper for 20 ms and calls requestRectangleOnScreen with the view's current width and height. That covers the case where a stale request stops partway up. It does not cover the case where nothing is marked any more and the view was simply never measured: isShown is true, but getWidth or getHeight is 0. The rectangle is then empty, and whatever comes next acts on a view with no size.

After that first idle, I'll add a bounded retry. It runs at most 10 times, only while the view is shown and has a zero dimension. Each pass calls forceLayout on every View ancestor and on the view itself, calls requestLayout on the window's parent (the view root) if there is one, and idles again. I use forceLayout on the chain, not more requestLayout calls, because requestLayout stops at an ancestor that is already flagged. A view that is hidden skips the loop, and one that is legitimately zero-sized just ends it after the cap, so it cannot hang. A test should show a view below a just-closed spinner dialog and check that it has a non-zero size before it is clicked.